The remote-creation constructors on the generated HTML COM proxies have misleading, inconsistent parameter names. In this class the public one takes "host, username", and sibling proxies use server/domain, machine/guid, url/flags, and so on. Callers can't tell which string is the class id and which is the target host. All proxies should name these parameters the same way, matching what the base class expects.

Today the public constructor of IHTMLDOMAttribute2Proxy takes (host, username, ai). It forwards the first argument into the first slot of the Dispatch constructor, its own interface IID into the second, and "username" into the third. The protected constructor takes (host, clsid, username, ai) and passes them straight through. Reading the base class's order as class id, interface id, host, credentials, the names are simply wrong. The value called "host" is really the class id, and the value called "username" is really the host. The sibling proxies use a handful of different wrong names, which makes the API hard to use correctly.

I want a pure rename, with no reordering. If I reordered the arguments, every existing caller would silently swap host and class id. So the public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), and each value lands in exactly the same slot of super as before. The same rename has to be applied across the other proxy classes. The inline comment about passing the interface IID "as the class id" probably deserves a second look, since the IID goes in the interface slot. A test should pin down that the positional mapping into Dispatch is unchanged.